The Compose lambda classes for the settings screen, along with the app scaffold, navigation and card content classes, begin each invoke method by storing Unit.INSTANCE in a local variable named unit. Every case of the switch then returns that variable. The local adds nothing and makes the many near-identical branches harder to read. Each branch should plainly return Unit.INSTANCE. That is cleanup only: every label, argument, flag and skip path must stay exactly as it is, and every kind must still return Unit.

In SettingsLabels.invoke, the first statement stores Unit.INSTANCE in a local named unit, typed as kotlin.Unit. The switch on this.kind then selects one of fifteen branches. Kinds 0 to 6 and 8 to 13 each cast composerArg to Composer, test the changed bits, and then either skip or emit one Czech label through R1_2.b. Kind 7 builds or reuses an ImageVector and hands it to E.i0_2.a. The default branch covers kind 14, latitudeLabel, and any kind outside 0 to 13. Every one of these branches ends with return unit.

The local is never used for anything except being returned, so it does no work. It is just an alias, and it makes a reader pause to check whether unit might be reassigned or hold something other than the singleton. It is not reassigned. Plain Unit.INSTANCE says the same thing directly. The same pattern appears in NavigationComposable, AppScaffoldContent, CardContentLambda and WeatherPanelContent, so I want one consistent form across all of these lambda classes.

I could instead keep the local and just shorten the name, or hoist one shared return below the switch. Hoisting would force me to turn every return into a break. That changes the control-flow shape of each case and risks a case falling through into the next one. Writing return Unit.INSTANCE inside each case keeps every branch self-contained and leaves the structure untouched. The kotlin.Unit import stays, because it is still referenced.

Things to watch:
- The comments in this file stress per-case details that must not be copied between branches. Kind 0 passes a0.s_2.c and uses flag 390. Kind 1 passes E0.k_2.m and uses flags 196614 and 131038. All other text cases use 6, 0 and 131070. I will not touch any R1_2.b argument, only the return statements.
- Kind 7's long icon-building path has its own return at the end of the case. It needs the same edit so that no reference to the removed local remains. The compiler will flag any reference I miss.
- The default branch must still return Unit for out-of-range kinds.

The sibling classes get the same treatment:
- In NavigationComposable, AppScaffoldContent and CardContentLambda, each branch returns Unit.INSTANCE, and the existing locals such as empty, nameState, modifier and target stay as they are.
- In WeatherPanelContent, the local was typed plain Unit; it goes the same way.
- In ChannelSelectionCoroutine, invoke can pass Unit.INSTANCE straight to invokeSuspend and return it. Its body can also set this.viewModel.selectedChannel directly from the int read from channelIndexState instead of going through two temporaries. That makes the MutableStateFlow import unused, so it goes too. Before relying on the boxing of that int, I should confirm the setValue signature.
- In the Kotlin WeatherCardContent, the unitValue local goes away. The parameters read better as composerArg and changedArg, and the doc comment must be updated to describe those names and the plain Unit return.

A test should invoke SettingsLabels for every kind from 0 to 14, plus one out-of-range value, with a composer that reports skipping, and assert that each call returns Unit.INSTANCE. A second pass with a non-skipping composer should check that R1_2.b still receives the same literal and the same flags per kind, and that kind 7 still emits its icon with the content description "Nastavení". A non-Composer first argument should still throw ClassCastException. Recomposition output of the settings screen should be unchanged.